In the support screen, the SMS and dial buttons for the account manager and the network manager each repeat the same block. It tries to start the intent and, if no app on the device can handle it, catches ActivityNotFoundException and logs an error tag. The four copies differ only in that tag. This is a maintenance cleanup with no change in behaviour. The goal is one place that holds the "start it, or log if nothing can handle it" logic, so the click handler gets shorter and any later change to this fallback is made once.

Right now the onClick branches for iv_acc_manager_call_call, iv_network_manager_call_call and the two SMS buttons work the same way. Each one reads the number from its TextView and strips spaces and "+". It then builds an ACTION_VIEW intent with an "sms:" URI, or an ACTION_DIAL intent with a "tel:" URI. Last, it wraps startActivity in its own try/catch for ActivityNotFoundException, which logs TAG with either "ERROR_OPEN_SMS" or "ERROR_OPEN_DIALER" joined to the exception text. The four try/catch blocks are identical apart from that string. That duplication is the whole problem: nothing is broken, but the fallback is spread over four places.

I plan to add a small private method on the fragment that takes the Intent and the error prefix, calls startActivity, and logs TAG with the prefix plus e.toString() if it catches ActivityNotFoundException. Each branch then becomes a single call. I'm keeping the prefix as a parameter, not deriving it from the intent's action, because the SMS and dial cases already use distinct tags. Passing them in keeps the log output exactly as it is today. The number building stays where it is, because the account manager and network manager branches read different TextViews. Folding that in as well would mean passing view references around for little gain. The WhatsApp branches use their own broader try block around more logic, so I'm leaving them alone. Forcing them into this helper would change what they catch.

Edge cases stay as they were. The helper catches only ActivityNotFoundException, as the inline code did, so any other exception still propagates. The log string keeps the same concatenation with no added separator, so anyone grepping logs sees the same text. The fragment already imports ActivityNotFoundException and Log, and both are still used, so imports probably need no change. I should still check that nothing else in the class was relying on those inline blocks, and that no method with the same name exists in BaseFragment.

For testing, a Robolectric or instrumentation test could click each of the four buttons with no activity able to handle the intent. It should check that the fragment does not crash and that the matching tag is logged. With a resolvable handler, it should check that the started intent has the expected action and the "sms:" or "tel:" URI with the cleaned number.